The class that hands every navigation route to its screen is called SearchHelper, and its methods carry misleading names such as HomeScreen for favourites and FilterScreen for movies. That misleads anyone reading the navigation setup. The class and its entry points should be named after what they actually route to.

This lambda builds two composable routes. The first calls SearchHelper.StartScreen with the navigator and state. The second remembers a navigation callback and passes it to SearchHelper.LoginScreen. SearchHelper is really the hub every route lambda goes through. It is not a search utility, so its name hides its role. Several of its methods are also misnamed: HomeScreen draws favourites, DetailScreen draws series detail, FilterScreen draws movies and PreferencesScreen draws series. I am renaming the class to RouteScreens and giving those entry points names that match their routes. A thin wrapper or alias under the old name would keep the misleading name alive, so I am not adding one.

StartScreen and LoginScreen already describe their screens, so in this file only the import and the class prefix change. The arguments and the remembered callback stay as they are. Every other caller has to move too: the genre, movie-detail and composable-nav lambdas, ReloadAction, the Kotlin SuspendTask that uses readFlag, MovieDetailContent, and the doc comments in ListScreens and DetailScreens. I still need to search for any remaining reference to SearchHelper. A compile check plus navigation to the start and login routes should confirm the behaviour is unchanged.